The downloading list row decides what to show, what a tap does, and whether a long press offers deletion by comparing each track's download state against bare numbers like 1, 2, 3, 4 and 6. Nothing in the row says which number means downloading, paused, failed, waiting or finished, so the code is hard to read. It can also quietly drift if the download layer's meanings ever change. The row should refer to download states by name. It should behave exactly as it does today.

Right now the view holder switches on musicInfo.state with literal cases. Case 1 calls setDownloading, case 2 calls pauseDownload, case 3 calls resumeDownload, and case 4 calls waitDownload. The click handler pauses on 1 and restarts from pause on 2 or 3. The long-press path only offers the delete dialog for 6, 2, 3 or 4. The mapping I read from the download side is 1 downloading, 2 paused, 3 failed, 4 waiting and 6 finished. The numbers carry all of that meaning with no name attached. The sibling holder for completed downloads has the same literal check, and it also compares the play state against a bare 1.

I want the download state names to come from KMDownloadUtil, the class that owns the state values: STATE_DOWNLOADING, STATE_PAUSE, STATE_FAIL, STATE_WAIT and STATE_FINISH. I prefer that to private constants in each view holder, which would just copy the magic numbers into two more places. The switch statements have a constraint: case labels must be compile-time constants. So those fields have to be static final ints with constant initializers, not values computed at runtime. I still need to confirm that each one equals the number it replaces. A single mismatch would silently change which button state a row shows. In the other holder, the play-state check should use AudioService.STATE_PLAYING in the same spirit. That file needs the extra import.

This is meant to be a pure rename. The case-3 branch still calls resumeDownload, the click handler still has no branch for waiting, and the delete check still leaves out the downloading state, so all of that stays as it is. A test should check that each named constant equals its old literal. It should also check that for every state value the row renders, the click action and the delete-dialog eligibility match what the literal comparisons produced before, including an unknown state value and the xmFlag "2" path, which skips all of it.